When a player closes a rewarded video before it finishes, the game still receives the success callback and hands out the reward. Only a video watched to the end should count as success. A video closed early should be reported to the game as an abort, so that JS can hold back the reward and react to the early close.

In showRewardedAd, the AdListener already tracks an isReward field that onReward sets. onAdClose ignores it, though, and always posts VIDEO_CLOSE_FLAG. handleMsg treats VIDEO_CLOSE_FLAG the same as VIDEO_REWARD_FLAG and evaluates window.Ad.impl.videoSuccessCallback(). So any close reaches JS as success. The listener state to fix this is already there. I only need onAdClose to choose the message: VIDEO_CLOSE_FLAG when isReward is true, VIDEO_SKIPPED_FLAG otherwise. It goes through the same delayed handler send as the other callbacks. I'm keeping the decision at the close, not dropping VIDEO_CLOSE_FLAG, because JS should hear about the close itself once the reward has come. The skipped code probably maps to videoAbortCallback in handleMsg; that mapping still needs checking.

The two comments describing the old behaviour have to be rewritten: the one above showAd and the one on the close/reward cases in handleMsg. One edge case is onReward arriving after onAdClose. The skip would then already be posted, so I'm relying on the SDK to order them reward first. A test should show two videos. The first is clicked and then closed early, and must give show, click, abort. The second plays to the end and then closes, and must give show, success.